The theme gallery activity that shows call themes works, but its code is hard to read and review. Several local variables have names that are unclear or do not match their meaning, Android version checks use bare API level numbers, some casts are redundant, and one layout size is written as a raw number. The same kinds of cleanup are wanted in the related permission, presenter and call-control classes. The aim is code whose intent is clear at a glance, so later fixes to permissions and theme applying are safer. Runtime behaviour must stay exactly the same.

The gallery activity does several jobs at once. It reads the theme list and start index from the "intent_bundle" extra, applies themes after checking phone, contacts and notification-listener permissions, drives a dot indicator from the RecyclerView scroll position, loads and blurs backgrounds with Glide, and picks a centered window of themes in getCenteredThemes. The logic is sound, but the names and literals hide it. Locals such as bundle_new, mi, hotSize, checkBoxEndRightRecycler and spaceRecyclerWithCheckBox have unclear names, and dialogFlag and settingCallFlag do not say which permission each one tracks. I want names that match what the code does, without changing any of it.

For the permission flow I name the flags by what they hold. The flag that becomes true when the phone-and-contacts check passes becomes hasCallPermissions. The flag that becomes true when the notification listener is enabled, or when the device is below API 21, becomes hasNotificationAccess. The final check that both are true then reads as it should. In the scroll listener, the value is the left edge of the first visible item, and the space is the RecyclerView width minus that edge. So I call them firstItemLeft and spaceRightOfFirstItem. The worked example in the comment still holds because the arithmetic stays the same. The Settings fallback intent becomes fallbackIntent, the bundle becomes bundle, and hotSize becomes size.

I replace the bare SDK numbers with the named constants: 23 with M, 26 with O, 21 with LOLLIPOP and 17 with JELLY_BEAN_MR1. Each constant has the same integer value, so every comparison keeps its meaning. I write out ViewGroup.LayoutParams(-1, -1) as MATCH_PARENT for both arguments, which is also -1. In getCenteredThemes, finalChosenNum is only a copy of chosenThemeNum and is never reassigned, so I drop it and use the parameter directly. Dropping it removes a variable that suggests a difference where there is none.

The casts need more care than the renames. Removing the cast on adapter.setClickListener(null) is only valid if setClickListener has no second overload that also takes a reference type. Otherwise the call becomes ambiguous and stops compiling, so I need to check the adapter. The same goes for the (Parcelable) cast on putParcelable: ThemesBeanCall probably implements Parcelable already, since the themes list comes from getParcelableArrayList, but I should confirm it. The related classes get the same treatment. That means SDK constants in CallPermissionFragment, ThemePreviewPresenter and CallController, dropping the (Context) casts around getActivity(), and removing the (ThemePreviewView) casts where WeakViewHolder's getView() is already typed.

I am keeping this purely about readability. The same literals and odd names also appear in files I am not touching now, and those still need a look. But mixing in any logic change here would make review harder. I leave every branch, ordering and side effect as it is, including which dialogs can show together and when applyThemeIfNoVoice runs.

Since behaviour must not move, tests should pin the existing results. getCenteredThemes is static and easy to cover, so I will use the cases in its comments. With 10 themes and 5 chosen, center 8 gives items 5 to 9, center 0 gives 0 to 4, and center 9 gives 5 to 9. An out-of-range center throws IndexOutOfBoundsException, and a list no larger than chosenThemeNum takes the other branch as before. Beyond that, a clean compile is the main check for the cast removals.